The report screens pass two values around as `paramA` and `paramB`: in the pager adapter and in the mastery chart fragment's constructor, fields and request building. Nothing in those names says what the values are, so readers have to trace call sites to learn that they are the user id and the course id. That makes it easy to swap them or misuse them. The names should say what the values mean. Behaviour must not change, and that includes the state restored for fragments that were saved before the update.

In `MasteryChartFragment` the two constructor arguments are kept as `paramA` and `paramB`. `onActivityCreated` checks them with `TextUtils.isEmpty` and shows "参数为空" if either is empty. `onCreate` restores them from the saved bundle. `onSaveInstanceState` writes them back, and `loadData` passes them to `ReportApi.getMasterPointLevel` to build the URL. `ReportPagerAdapter` stores the same pair under the same names and hands them to all three report fragments. The only problem is naming. The values are a user id and a course id, and the generic names hide that, which makes it easy to pass them in the wrong order.

I'll rename the fields and constructor parameters to `uid` and `courseId` in the fragment and in the adapter. I'll keep the order they are passed in, so every call still gets the same value in the same position. I'll deliberately leave the bundle keys as the string literals "paramA" and "paramB". Renaming those keys would stop a fragment saved under the old keys from reading its values back after an update or process restore. The empty check would then fire and show the error instead of loading data. Because the keys are persisted strings, keeping them is the cheaper choice here.

The adapter also builds `WeeklyReportFragment` and `HomeworkReportFragment` with the same two arguments. Their own fields are probably still named `paramA`/`paramB`, so they need a look in a follow-up. They should keep the same key strings if they save state. A test should check three things. The URL from `loadData` is unchanged for a given uid and courseId. A save-then-restore round trip still recovers both values. Either value being empty still shows the error and sends no request.